The HTTP request helper crashes or returns incomplete results when cached or server data is malformed. A response whose "data" field is missing throws instead of being handled, and a corrupt cache entry throws instead of being treated as a cache miss. Callers should always get a consistent code/msg/data result ("没有缓存" with code -1) rather than an exception.

Three spots in UtilsHttpRequest are fragile. In the response handler, obj.getString("data") can return null, and the next line calls data.length(), so a server reply without a data field throws a NullPointerException. In the cache-reading path, the code only checks whether cacheData is null. If it is non-null, it casts JSONObject.parse(cacheData) straight to JSONObject, so corrupt or non-object content throws. Finally, the method near the top that builds a data map only prints the stack trace in its catch block, so callers get a map without the code/msg/data keys.

The fixes are small and local. I default a null data to an empty string, so the existing "code == 0 || data.length() > 2" and empty checks route it correctly. I move the parse into a try/catch and branch on whether the parsed object is null, which covers both a missing and an unparseable cache with the same -1/"没有缓存" outcome. In the catch block I fill the map with code "-1", msg "没有缓存" and data null. Tests should cover a response with no data field, a cache entry holding garbage text, and the exception path returning those three keys.